The Alleria info screen no longer compiles. Its activity still refers to a binding class, two list views, a row binder and view-model members (an info LiveData and an order-verification call) that the project no longer declares, so the whole build fails on this one screen. I want the activity to build against what the project really has: the Alleria info layout and its binding, the category list setup and the view model's result data. Order verification has no endpoint behind it, so leave that call out and record the gap in the README rather than inventing one.

Right now the activity's binding type is FragmentSynastryInfoBinding, created with its static inflate. It wires binding.types through AlleriaInfoBinder and binding.descriptions through LambdaDispatcher(23). It then observes viewModel.alleriaInfo with ActionCallback(this, 29) passed into the Observer constructor, and calls viewModel.verifyOrder when the intent carries k_order_id. These names no longer resolve, so the file cannot compile. The fix is to point each reference at what the project declares. The binding becomes AlleriaBinding3, inflated from R.layout.fragment_alleria_info. The lists become secondList and resultList. The category list is set up with AlleriaCategoryListSetup(this), and the observer follows alleriaResult.

For creation I use DataBindingUtil.inflate with the layout id and cast the result to AlleriaBinding3, rather than a static inflate on that class. The class name does not follow the usual naming from the layout, so I am less sure a generated inflate exists there. Inflating by id and casting avoids that question. I wrap the callback in an Observer lambda that calls ActionCallback(this, 29).invoke(it), because I'm not certain ActionCallback implements Observer. I also drop private from viewModel, probably so the category list setup, which receives the activity, can reach it. That still needs a look in AlleriaCategoryListSetup.

There is no declared endpoint for verifyOrder, so I remove the call and leave a comment pointing to the README. The orderId is still read from the intent but nothing uses it, and launching with an order id no longer triggers verification. That is a real behaviour gap, and the README note has to describe it. The companion object stays as it is. A test should check that the activity inflates fragment_alleria_info and that both lists get adapters. It should also check that a value posted to alleriaResult reaches the callback with id 29, both when the view model is shared through App.activityRef and when the activity gets its own.